Several problems in GestorBD need fixing together. After an article or client is deleted, the next one inserted can get a code that another record already has, because new numbers are based on how many rows exist. Deleting an article that does not exist fails with an error; it should just return null, and the documentation should say so. Several queries also leave their statements open, so database resources pile up over time. New codes must never repeat an existing one, repeated deletes must be harmless, and statements must be released.

Code generation is the serious bug. The article number comes from "select count(*)+1 from articulo", and the client number comes from "select count(*) from cliente". Both work only while nothing has been deleted. Take articles Bos-001LV and Te-002SE. If I delete the first, count(*)+1 is 2 again, and the next Te article would become Te-002SE, which is a duplicate. Clients have the same flaw: remove one from the middle and the count drops below numbers already in use. The number has to come from the codes themselves.

For articles I take the highest numeric part after the last '-' with substring_index(codigo, '-', -1), cast it to unsigned, and add one. ifnull(..., 0) covers an empty table, which then gives 1, the same as count(*)+1 gave. The suffix is something like "002SE", so I am probably relying on the database's lenient cast reading only the leading digits. For clients the code looks like "280001-" plus the year. I take the part before the first '-', skip its first two characters with substring(..., 3), cast that, and add one. When there are no rows the result must stay 0, as count(*) gave, so the ifnull wraps the "+1" rather than sitting inside it. I could have tracked the last value in a separate table, but the codes already hold the number, and this needs no schema change.

The delete fix is small. borraArticulo looks up the article and then returns art.getFoto(), so a missing code throws a NullPointerException after a delete that affected nothing. I return null when art is null and update the Javadoc to say so. The method still commits, but there is nothing to undo. Callers that use the returned photo name to delete a file probably need a look to make sure they handle null.

The resource leaks are scattered. In one lookup, when the first query returns no rows, a second statement is prepared inline and never closed, and the original ps is never closed either. I close the first statement, reuse the variable for the fallback query, and close it at the end. The method that lists distinct values and the full article listing both call conexion.createStatement().executeQuery(...) without keeping the statement, so I store it in a variable and close it. Two other spots close their ResultSet but not the statement; I add the missing close. I am keeping this to plain close calls instead of turning each method into try-with-resources, so the exception handling around them stays the same. A statement can still leak when an exception is thrown before the close call, and that deserves a follow-up.

The tests should pin down that, after deleting an article, the next insert of the same type gets Te-003SE rather than reusing a number. After removing a client row, the next client should get the next number, not an earlier one. Calling borraArticulo twice on the same code should return the photo name the first time and null the second.